The click listener for deleting a saved collection keeps its two values in fields called tabId and sortMode. These names do not match what the values are, which are the collection's id and its list position. Anyone reading it is misled about what gets deleted. The fields should be renamed to match.

MyCollectActionClickListener takes two ints at construction, stores them, and passes them to activity.deleteCollect on click. The names tabId and sortMode, and the class comment, suggest a tab and a sort order. The values the listener forwards are meant to be the collection's id and its position in the list, so the names misdescribe them. I am renaming the constructor parameters, the fields and the comment to id and position, and leaving the argument order and behaviour alone. This is a pure rename: the listener still forwards the same two ints in the same order. I am not making a wider restructure.

I still need to check that the callers build the listener with the id first and the position second, and that deleteCollect's parameters are in that order. The rename only helps if that matches. It fits alongside the similar renames in the cash screen, where isLoading becomes wheelScrolling and position becomes exchangeType. A test should confirm that a click calls deleteCollect with exactly the id and position given to the constructor.